The feedback list crashes while showing its rows if any feedback item has a missing or non-numeric creation time. One bad record should not take down the whole screen. That row should still appear, just without a time, and the other rows should show as usual.

In the row-binding code, after the title is set, I build a SimpleDateFormat with "yyyy.MM.dd HH:mm" and pass it new Date(Long.parseLong(feedBackBean.getFCrdate())). Long.parseLong throws NumberFormatException when the string is null, empty, has whitespace, or is not a plain integer. Nothing catches it, so the exception leaves the binding and probably crashes the activity. The server most likely sends FCrdate as a string of epoch milliseconds, and sometimes omits it or sends something else.

I could check for null or empty before parsing, but that still fails on non-numeric text. Wrapping the parse and format in a try that catches NumberFormatException covers every case at once. Binding then continues to the statusIv and FStatus icon logic, so each row still gets its status icon. The formatted result is not assigned anywhere, so I need to check where the time text is meant to be displayed. A test should bind an item whose FCrdate is null, one with "abc", and one with a valid millisecond value, and confirm none of them throws.